The form dialog no longer keeps up with the form listener it implements. Its text-change and value-set handlers do not match the listener's methods, and the toolbar menu call is an unclear name. The dialog should build and reliably enable or disable its send item as fields change.

FormDialog declares that it implements FormListener, but its two handlers are called onFieldTextChanged and onFieldValidated and carry @Override. The listener's methods are now afterTextChanged(FormField2, Editable) and onItemFocusChanged(FormField2, boolean). FormField2 now reports text changes through controller.afterTextChanged. As things stand, the annotated methods override nothing, so the class does not compile. Even if it did, the send item would never be re-evaluated. I rename them to match, keeping the bodies as they are. On a text change the dialog calls presenter.applyToSections(false); on the value-set callback it calls applyToSections(true), both feeding setSendEnabled.

Adding the listener's names as extra methods next to the old ones would only keep dead handlers around, so renaming is cleaner. The second parameter of onItemFocusChanged is documented as whether the user had the field focused. The dialog ignores it, so its local name is harmless. In inflateToolbarMenu, menuToolbar.x(menuResId) is an unclear call. The real Toolbar method is inflateMenu, and the menu has to exist before findItem(menuItemId) can return the send item.

The listener's other methods (onFocusChanged, beforeTextChanged, onTextChanged) still need a look to confirm the dialog implements them. A test should check that typing into a field and setting a value each re-evaluate the send item, and that the item is found after the menu is inflated.